MerchantRepository no longer compiles against the reworked repository base. Its superclass call passes the session under a parameter name that BaseRepository does not have, and the AppConfig type it takes does not resolve. It should build again and hand its session to the base unchanged.

MerchantRepository receives `session: AppConfig` and forwards it to BaseRepository as the named argument `session = session`. BaseRepository's constructor parameter is called `sharedPrefsDataSource: AppConfig`, so that named argument matches nothing and the call fails. The file also has no import for AppConfig. Other repositories now import it from `app.secure.AppConfig`, so I add that import and rename the argument to `sharedPrefsDataSource = session`. I keep the constructor's own `session` property as it is, so callers that build MerchantRepository do not change.

A positional argument would also work; SessionRepository passes `BaseRepository(preferences)` that way. Renaming the base parameter is another option, but other subclasses probably rely on it. I prefer the named form because it states which base field receives the session. I am also adding imports for StorageRegistrar and the Primary, Secondary and Tertiary DAO holders. I still need to check that the rest of the file actually uses them. A test should construct MerchantRepository and assert that `sharedPrefsDataSource` is the same instance as `session`.